The DTO for audio shows is named TelraFenDto, an unclear name that doesn't say what it holds. The same concept is an audio show in search results and presentation entities. The type should be named after what it represents so the code reads consistently across search, carousels and detail screens.

TelraFenItem.toCarouselData casts content to TelraFenDto and wraps it in MultiContentData. The cast assumes the caller only builds this item for that DTO type; toPresentation dispatches on the type to pick the item. The DTO is also referenced in the search response's audioShows list, the playable and supported type checks, the mappers from AudioShow and AudioShowPresentationEntity, and the view models and fragment generics. I'm renaming the DTO type itself, not adding an alias, so every import and type reference has to move together or the build breaks.

Here that means the import and the cast target, plus the comment naming the required type. I'm leaving the TelraFenItem class, TelraFenViewModel, TelraFenFragment and openTelraFen names as they are for now. Any `is` checks or filterIsInstance calls elsewhere should probably still be checked. A test should verify that an audio-show DTO passed through toPresentation yields a TelraFenItem whose carousel data carries that DTO.